The fields of the payment instrument model have vague or misleading names. "type" and "payModeType" are easy to mix up. "item", "title" and "extra" say nothing about what they hold. Each handler that builds an instrument should fill fields whose names say what they mean, so the payment flows stay readable.

Here toInstrument fills a PaymentInstrument from a Subtype. It sets type and payModeType both to subtype.type, puts the Subtype itself in item, subtype.displayText in title, and subtype.postParams in extra. paymentMethodId stays the fixed "0". The model now uses clearer names. The broad method type becomes paymentMethodType. The server's own type takes the name type. The method's object becomes defaultObject, the label becomes tag, and the posted params become postParams. I only need to map each argument to its new name and update the doc comment, which mentions Title.

The tricky part is that "type" keeps existing but changes meaning. A call that still passes type = … compiles without error but now fills the raw server type. So every builder needs a careful look, not just this one. The UPI collect, pay-on-delivery and default handlers change the same way. Other users of the old fields probably need updating too. For subtypes, paymentMethodTypeForPromo resolves to subtype.type, because type is set. A test should build an instrument from a Subtype and check that each field lands under its new name, with paymentMethodId equal to "0".